Many screens in the app still wrap every findViewById call in an explicit cast to the view's type, for example (Toolbar) or (CardView). The platform and support libraries now return the right type themselves, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view setup code harder to read. The view lookups in the dashboard activity should be written without these casts, and the same cleanup is wanted across the other activities and adapters. Behaviour must stay exactly the same.

In onCreate of DashBoardActivity, every view lookup is written with an explicit cast: the toolbar, the two ImageViews for boost-up and clean-up, the four CardViews, and the CircleProgressView field. Each cast names the same type as the variable it is assigned to, so it repeats what the declaration already says. Since findViewById is generic in the API level and support library this project probably targets, the compiler infers the type from the assignment. That makes the casts dead weight, and lint reports them as redundant.

I am simply dropping the casts and keeping every declaration, ID and call order the same. That includes the comments about creating the ad before startInterstitialAd and about setting circleProgressView before binding starts in onStart. I am not switching to view binding or a lookup helper. Either would be a larger structural change, while this task is only about removing noise. There is one edge case. If a layout ID ever points at a view of a different type, the failure still shows up as a ClassCastException at the assignment, now through the generic's inserted cast, so failures look the same as before. Casts used inline, with no typed variable to infer from, have to stay. The JunkCleanActivity call that wraps a lookup in (TextView) before calling setText is one such case.

The same cleanup covers the other activities (CPU cooler, device details, CPU scanner, junk clean, app manager, home) and the view holders in AppAdapter and AppManagerAdapter, so the whole codebase stays consistent. This depends on the compile SDK or support library exposing the generic findViewById, which it probably does, but I still need to check. No new behaviour needs a test. The check is that the project builds, lint no longer flags redundant casts, and each screen still inflates and responds to clicks as before.